When polling finishes an AI expand task, the draft is marked with state codes that do not match what the expand draft uses elsewhere (0 for done, 3 for failed). The expand project's task state is also never updated, and the change is not saved. As a result, finished or failed expands are not shown as done or failed. Polled expand results should leave both the draft and its project in the correct, persisted state.

Right now applyExpand in PollingManager sets the draft's state code to 2 on success and 1 on failure. The draft itself uses 0 for done and 3 for failed, so whatever reads those codes probably misclassifies a finished draft. The method only calls updateProject(draft) and discards the result. The project's taskState is never changed, and neither the project file nor the draft list is written out. The waiting screen now opens with two expand project ids and hands a finished expand draft to SaveFullActivity. The draft manager now picks uploading drafts through isProcessing(). All of these depend on the states being right.

I'll switch the codes to 0 and 3 and keep the delete on a cancelled task as it is. Then I'll take the AiExpandProject that updateProject returns, if it isn't null. I set its taskState to 0 when the draft is done and 2 otherwise, then call saveProjectFile(project, draft). saveDrafts() runs in both cases. Mapping the project state from the draft state keeps the two sets of codes in one place. I also need to update the method comment to record both mappings. A test should cover a success and a failure, checking the draft code (0 or 3), the project taskState (0 or 2), and that both are saved. It should also check that a cancelled task deletes the draft without saving a project.